The order confirmation screen works, but its code is hard to follow. To fetch the Alipay payment page it calls a presenter named NoticePresenter through loadNotices. To create the order it calls ReplyPresenter through loadReplies. Neither name says anything about payments or orders, so anyone reading the pay flow has to trace the model calls to see what happens. The checkout and payment presenters should have names and method names that say what they do: create an order, and request the Alipay page for an order serial number. What each step does, and what the screen sees, must not change.

The pay button has two branches, one for a positive price with a pay type chosen and one for a zero price. Both call submitPayPresenter.loadReplies(discountCode, itemId, useIntegral, orderType) to create the order. When the order serial comes back, the Alipay branch calls alipayPresenter.loadNotices(orderSn). The field comments already say "提交支付接口（生成订单）" and "支付宝下单接口", so the author knew what these do. The class and method names say otherwise. ReplyPresenter's parameters are recordId, currentPage, status and keyword, while the caller actually passes a coupon code, an item id, an integral switch and an order type. NoticePresenter's parameter is accountId, but the caller passes an order serial.

The problem is naming only. The underlying model calls, submitApplication and changePassword, are what the backend exposes, and they do the right thing. One fix would be to keep the old classes and put a clearer comment at each call site. That does not help other readers, because the presenters are shared and the tests use the same misleading names. A second option is a new wrapper presenter around the old one. That adds a layer and still leaves the confusing class in use. Renaming the presenters, their methods and their parameters keeps one class per job, with names that match the job. The rename covers AlipayPresenter.loadAlipayWap(orderSn) and AddOrderPresenter.addOrder(couponCode, itemId, isSwitch, orderType).

The risk is a change in behaviour. ReplyPresenter and ReplyListPresenter both call submitApplication. They differ in the view contract they bind and in whether the reply goes to showSuccess or showWarning. The order-creating presenter has to keep RegisterContract.View2 and showSuccess. The activity already hands itself to attachView for that contract, and its success handler is what reads the new order serial and starts the wechat or alipay step. If the presenter routed the reply to showWarning, payment would quietly never start. The other submitApplication presenter, with ProfileContract and showWarning, becomes the enrol one, and its comment points at the order one. The Alipay presenter keeps ResetPasswordContract.View2, keeps sending the result to showWarning, and still passes the serial as the only argument to changePassword.

In this activity, I have to update the imports, the two field types, the two constructions, both addOrder call sites and the single loadAlipayWap call. Every other caller of the old names needs updating too. The error-path test attaches these presenters directly, and it probably needs the rest of the same naming cleanup along with them. A project-wide search for loadReplies, loadNotices and loadReplyList should turn up anything left over.

The error-path test should prove that behaviour is unchanged. It should call addOrder(null, 999, 0, "package") and loadAlipayWap("SN-none") through their contracts and expect the same showFailure output as the old calls. It helps to pin which view method the success path hits for the order presenter, so that nobody swaps showSuccess and showWarning between the two submitApplication presenters later.